The success flag on the shared event bean is read through the accessor isStatue(), a misspelled name that confuses everyone who reads the view models and tests that consume bus events. Callers should read that flag through a clearly named accessor, isSuccess(), everywhere. Behaviour stays exactly as it is now.

The flag's meaning is clear from how it is used. DealVM's onEvent branches on message.isStatue() for each origin it handles: "orderPageRefresh1", the save/continue case, "fOrderSell", and the trade-password check of type 1. The many other view models and tests that subscribe to EventBean branch the same way, so the flag means the request succeeded. The name isStatue() hides that. I want the accessor renamed to isSuccess() on the bean and every caller updated in the same change, so nothing is left calling the old name. Keeping isStatue() as a deprecated alias would also work, but it would leave two names for one flag. Every caller is in this project, so a clean rename costs little.

In DealVM this only swaps the call. The switch on getOrigin() stays as it is, including the existing note that a null origin throws, and so do the dismissDialog() calls, the toasts and the refreshEvent values. The bean's setter and whichever code sets the flag probably need a look so their names stay consistent. The existing event tests, such as those in RecycleJobsTest and GoldShopJobsTest, should move to isSuccess() and keep passing unchanged. That confirms the rename has no effect on behaviour.